The review-selection logic and related helpers still route set construction through `bw2`, an unclear, opaquely named helper (`bw2.h` to freeze a builder, `bw2.I` for a one-element set). That makes the field-tracking code hard to read and ties it to an unexplained dependency. The same behaviour should be expressed with the standard Kotlin collection helpers, so that readers can see plainly what sets are being produced.

Right now `AppUtilsKt` builds the custom-tag set for a chosen track by filling a mutable set with "title", "artist" and "album" when the matching manual value is non-null, then passing it to `bw2.h`, which hands back a `SetBuilder`. When choosing lyrics, it calls `bw2.I("lyrics")` to get a single-element set when the candidate text differs from the line's lyrics, and uses `EmptySet.INSTANCE` otherwise. Judging from how the results are used, `bw2.h` is probably the builder-finalising call and `bw2.I` a `setOf`. So I'll use `SetsKt.build(set)` cast to `SetBuilder`, and `SetsKt.setOf("lyrics")`. The declared types and the set arithmetic around them (the minus/plus on `originalSet`, the `intersect`) stay the same.

The same `bw2.h` pattern shows up in `PlayerComposeUtils` and `ScrapeReviewViewModel`. I'll replace it there too, add the `SetsKt` imports, and drop the `unnamed.bw2` import where nothing else uses it. I still need to check whether this file imports `SetsKt` already and whether any other `bw2` calls remain. A test should confirm that the selected fields after a track or lyrics choice are unchanged, including the case where the lyrics are equal and the result is the empty set.